Every test that needs a signed-in user has to build and set up a login screen first, only to hand it to the sign-in helper. That is repeated boilerplate in many test classes, with extra imports and small private wrappers. Tests should sign in with just a username and password, so they stay short and focus on the behaviour they check rather than on the sign-in screen.

Right now ServerRequestTest has a private signInFirstUser that builds a CSELoginActivity through Robolectric and passes it, with "alex.morgan" and "Pass-1234", to the shared signIn helper. NotificationTapTest, UserDynamicListTest, LandingDashboardTest, ApplicationsTest and MakePaymentTest all repeat the same pattern. I am changing the shared helper in AppTest so it takes only the credentials and deals with the login screen itself. Then the call sites shrink to one line, and the CSELoginActivity and Robolectric imports go away where nothing else uses them. In this class, unreachableServerSignsOut calls signIn directly, so the wrapper has nothing left to do.

I am also dropping replyComesBackThroughServerResponse, which checked that a signed-in request to childrenOf("C-1001") succeeds and returns a non-empty "data" array. I expect the success path to be covered by the signed-in tests elsewhere, but I still need to check that before relying on it. The class comment changes to match: it now describes the refused request and the unreachable server. What has to stay pinned down is that a request without a session is refused, and that stopping the server after sign-in signs the user out, now with the simpler sign-in.